The polling helpers that tests use to wait for asynchronous UI work, and to catch the next started activity, live in a course-specific helper under the els package. Yet search, study and other non-course tests depend on them too. These general-purpose test utilities should come from the shared app-start test support instead, so every screen's tests rely on one common place.

Today tests in search, study and els statically import `await` and `nextPage` from `CourseScreens` in the els package. `SearchMainActivityTest` uses `await` to wait for the results adapter, for the item count to reach 5, and for a "查看更多" row to appear. It already works with `AppStart.Started` for its start state. So these tests reach into a course-specific helper for what is really generic polling and navigation support. That helper probably belongs next to `AppStart` in the uc.ui test package, which every screen test already uses. I also want a name that is less likely to be confused with other libraries' `await`, so I'm going with `waitFor`.

Here I only change the static imports to `AppStart.waitFor` and `AppStart.nextPage` and rename each call site. The lambdas and their conditions stay exactly as they are. `CourseScreens.text`, `row`, `bindRow` and `texts` stay in `CourseScreens`, because they really are about rows and views, so those references don't change. Every other test that imports the old helpers needs the same swap: SearchHistoryTag, StudyMainFragment, ElsDetailsMain, ElsCategoriesMain, ElsNewLearn and probably more. The old definitions in `CourseScreens` need a look and should likely be removed once nothing uses them. The tests themselves are the check: they should compile and pass unchanged. That confirms `waitFor` still polls until each condition holds, as `await` did, and that `nextPage` still returns the started Intent.